The guide screen builds its channel-row list body inline, as an ad-hoc lambda that wraps a per-row content object. Other screens are moving these bodies and restart blocks into named, reusable classes. The list content for guide rows should follow the same pattern. It needs one consistent, inspectable content object, and the rendered rows must stay exactly as they are.

Right now, inside the remembered-value block, I construct a `GuideItemContent` from the rows, view models, actions, the state holders, the selection state and the focus requester. I then wrap it in an inline lambda. That lambda calls `LazyListScope.items(rows.size(), null, index -> null, …)` with a `composableLambdaInstance` keyed 1557438163. The result is cached through `updateRememberedValue`, invalidated by `changedContent`, and cast to `Function1` as `listContent`. The inline lambda is opaque and inconsistent with the rest of the codebase, which is replacing restart lambdas with named classes such as `ContentListContent`, `SeriesPageRenderer` and `ComposableInvoker`.

I'll move the whole list body into a single class, `ProgramListContent`, that takes the same inputs and is itself the `Function1` that gets remembered. Its constructor expects `MutableState` for `guideState`, `playbackState` and `settingsState`, so I cast those at the call site. The class has to reproduce the `items` call faithfully: same count, null key, null content type and the same composable key. Otherwise row identity and recomposition change. The memoisation condition stays as it is. A check should confirm that the guide still renders one row per entry in `rows`, with unchanged focus and selection behaviour.